The local variable that scales artwork to a view's width is called widthToHeightRatio, but it holds height divided by width. A comment has to warn readers about this. The name should describe what the value actually is, so the aspect-ratio scaling reads correctly and nobody inverts it by mistake. The same misleading name appears in the storefront screen.

In ResourceManager, the block that runs while `changed` is false loads the drawable for resId. It divides getIntrinsicHeight by getIntrinsicWidth and multiplies the view's width by that value to get the new height. The math is right: the 400x200 example in a 300 px wide view gives 150. The problem is only the name. A value called widthToHeightRatio that is really height over width needs a "despite its name" comment, and it invites someone to "fix" the division the wrong way. I'll rename it heightToWidthRatio and keep the worked example, dropping only the apology. The arithmetic and the LayoutParams call stay as they are.

StorefrontActivity uses the same misnamed local when it sizes ultimate-pack artwork against ResourceManager.minDimension, so I'll rename it there too for consistency. Behaviour doesn't change. A test would only need to confirm that a 400x200 drawable at 300 px width still yields a height of 150.